The reset-password screen composables are public, so other modules can reach into this feature's UI. The view model also hands out its email-validity stream through a function call instead of a property. Narrow the screen's visibility to its own module and read validity as plain state.

Right now ResetPasswordScreen and ResetPasswordContent are top-level public composables, so they end up in the module's public surface. The screen also calls model.isValidEmail() and collects its result as state. If that function builds a new flow on each call, every recomposition hands collectAsState a fresh flow and restarts collection. I'm making both composables internal. I'm also changing ResetPasswordViewModel to expose isValidEmail as a stable property, which the screen collects directly.

The other changes live outside this file and still need checking. The view model needs the property in place of the function. Any navigation graph, preview or test in another module that calls ResetPasswordScreen or ResetPasswordContent has to move into this module or go through a public entry point. I'm leaving the onEvent call that runs on every recomposition as it is. A test should check that the validity flag still drives the content and reflects the email passed in.